Several fields on the network client have names that misdescribe what they hold. blockedIds actually collects the kinds of servers that answered a query, and loungeServerInfo and gameServerInfo hold list timestamps that are sent as tsL and tsG. The names mislead readers of the lounge connection code and should say what each field really holds.

In LoungeConnector, when a usable server list exists, the client sends query packets and then uses client.blockedIds as the candidate ids, which it shuffles to spread clients across servers. Nothing in that path treats these ids as blocked. They are the kinds that responded, so the name works against the comment and the logic. The same goes for loungeServerInfo and gameServerInfo, which are only ever appended to the request as the tsL and tsG parameters. They are probably the timestamps of the cached lists, not general server info.

I am renaming the fields on NetworkManager to respondingKinds, loungeListTimestamp and gameListTimestamp. I am also cleaning up related names there, such as CMD_QUERY, answeredServers, and the lock and thread names. Every reader has to follow the renames, so the comment and the two parameter-building branches in this class change too. Behaviour must not change: the null checks still decide whether tsL and tsG are added, and the query path still reads the vector right after sendQueryPackets(false, 2, 350). The tests only need updating to the new names. Any reflective lookups by name, like the one for the renamed sequence-offset method, still need a check.